The HTTP callback handlers in the trade-password screen and many other activities compare the `http_flag` in the message Bundle against the bare numbers 200, 405 and 404. These values are our own internal outcome codes for success, error and exception, not real HTTP statuses, yet the numbers make them look like HTTP statuses. We want every handler to test against named shared values, so the meaning is clear and can't drift between screens.

Right now the handler in SetTradePasswordActivity reads `msg.getData().getInt("http_flag")` and branches on three literals. 200 means the body is parsed with `HttpConnectResult.getResultMap`. 405 shows the localized `http_connect_connect_error` text. 404 takes `http_message` and shows either a network message for connection failures and time-outs or the raw text. The existing comment already treats 404 as an error body rather than "not found", which shows how misleading the numbers are. GlobalFastAddAccountActivity, ChangeTradePasswordActivity, both OpenAccount activities and GlobalFastConfirmActivity repeat the same literal checks, and more files probably do too. The real source of these values is whoever fills the Bundle, probably around HttpConnect or HttpConnectUtil, and that code still needs a look so the names map onto what it actually sends.

I'll put named constants in HttpConnectUtil: HTTP_FLAG_SUCCESS, HTTP_FLAG_ERROR and HTTP_FLAG_EXCEPTION. Each handler imports the class and compares against them. I'm choosing constants over an enum because the flag travels as an int in a Bundle, and an enum would add conversion at every call site. The values must stay 200, 405 and 404 exactly, so this is a pure renaming with no change in behaviour. That includes the fall-through when the flag matches none of the three. A test should pin each constant's value and check that a handler given each flag picks the same dialog branch as before.